The delegating setters and navigation methods on WhiteBoardLayout take a bare parameter named `i`. Examples are gotoPage, addWhiteBoard, setDrawType, setPaintColor, setStrokeWidth and setTextSize. From the signature alone, a caller or IDE hint cannot tell whether the value is a page, a color, a width or a size. Each parameter should carry a name that says what it means, with no change in behavior.

Every one of these methods follows the same pattern. It returns early when cloudView is null, or returns false in the case of gotoPage. Otherwise it passes its argument straight to the method of the same name on cloudView. The only problem is readability. Six methods share the name `i`, so setPaintColor(int i) and setStrokeWidth(int i) look interchangeable in autocomplete and generated docs. setIsDraw already uses a descriptive name, isDraw, which shows the convention the rest should follow. I'll rename them to page, index, drawType, color, width and size, matching what each delegated call means. For addWhiteBoard I use index rather than page because I'm not sure the argument is a page number. I'm leaving the null guards, return values and the gotoPage doc comment alone, since the comment already says the index is passed on as is.

Java parameter names are not part of the method signature, so callers need no changes and nothing else has to be updated for this to compile. The same cleanup is going through other classes at the same time. CommonUtil's str2 becomes hexColor, and MessageBuilder2's param2 becomes bid along with its @param tag. There is no new behavior to test, so the existing behavior is what matters. Each method should still do nothing, or return false, when cloudView is null, and should otherwise forward the exact value it receives.